The update checker in the library reads app version details through a suite utility class. The analytics request builder reads device details through a display helper, and it takes its channel string from the lockscreen app's own resource class. These cross-module reaches tie the pieces together tightly. Callers should instead get device and app identifiers through each module's own network or device-info layer, and the values sent must stay the same.

Right now UpgradeHelper calls PackageUtils.getVersionCode three times for its version comparisons, once through a local currentVersion in the IGNORE branch. RequestHelper.buildParams takes openUDID and resolution from DisplayUtils, and it reads the channel through the lockscreen R class. I want ApiClient to be the single place the library asks for app and device identifiers: open UDID, version name and code, resolution, and language. Each of these delegates to DeviceInfo, PackageUtils or RequestHelper. Then UpgradeHelper no longer needs PackageUtils. I move getResolution out of DisplayUtils into DeviceInfo so the analytics code owns it, and DeviceInfo.getOpenUdid still delegates to DisplayUtils for now.

I am adding thin wrappers rather than copying the logic, so the returned values cannot drift. The resolution string stays width "x" height. Any other caller of DisplayUtils.getResolution probably has to move to DeviceInfo, and that still needs a look. A test should check that the upgrade results (1 or 0) for each UpdateType are unchanged. It should also check that the built params keep the same openUDID, resolution and lang values.